The lists screen still hosts the old lists fragment from the jalrino fragments package. The other info screens, such as favourites and muted users, now show the newer bridavik fragments. The lists screen should show the newer user-lists fragment too, still built from the launching intent's extras, so all these screens behave alike.

Right now ListsActivity imports ListsFragment from com.jalrino.fragments.lists. In onCreate it builds that fragment with newInstance(getIntent().getExtras()) and hands it to showFragment. The sibling activities are moving to fragments in com.bridavik.fragments. BridavikMuted uses MutedFragment from the echofragments package, and FavoritesActivity now calls FavoriteFragment.newInstance directly instead of going through FragmentArgs. The lists screen is the one left on the old implementation. The equivalent there is UserListsFragment in com.bridavik.fragments.echofragments.

The smallest change is a like-for-like swap. I change the import, the newInstance call and the class javadoc, and leave the extras passed through as before. I probably still need to confirm that UserListsFragment.newInstance takes a Bundle and reads the same extra keys that the callers launching ListsActivity put in, since those callers stay as they are. Whether the old ListsFragment still has other users is also worth a look. A test should start the activity with typical extras, including none at all, and check that a UserListsFragment is shown with those extras as its arguments.